The farm plot class carries duplicate and misleading fields. The plot id is stored twice, in `timestamp` and `id`, and the crop id is stored twice, in `level` and `cropId`. Every writer has to keep each pair in sync, and readers pick one or the other at random. The remaining-time parts are named `stepA` and `stepB`, which hides that they are hours and minutes left in the current stage. I want each piece of data to have a single, honestly named field, so the farm code reads clearly and cannot drift. Plot behaviour must stay exactly as it is now.

Right now `CardState` holds `timestamp` and `id`, which both receive the same plot id read from 108/1/96. It also holds `level` and `cropId`, which both receive the crop id in 108/2/80. The response handler writes both halves of each pair in a chained assignment and matches incoming updates on `timestamp`. Inside the class, `updateTimer`, `updateIcon` and the stage-image lookup all key off `level`, and `ShapeGrid` checks `level` for 56 and 57. `reset` zeroes both crop fields. `stepA` and `stepB` are filled from `GameUtils.splitDuration(remaining)`, index 0 and index 1. They are zeroed when total elapsed time reaches the duration. From the test's "time left in this stage" comment, they are probably hours and minutes.

Since every write sets both fields of a pair to the same value, collapsing each pair is behaviour-preserving. I keep `id` over `timestamp` because the header comment already calls it the plot id sent back in farm actions, and "timestamp" misreads it as a time. I keep `cropId` over `level` because the comment already documents the value as the crop id, with 0 meaning empty and below 0 meaning unusable. Keeping `level` would perpetuate a wrong meaning, and keeping both would leave the drift risk. I rename the step fields to `hoursLeft` and `minutesLeft` rather than just commenting them, so call sites explain themselves. I also update the header comment so it stops describing the aliasing.

Every reference elsewhere has to move too. That covers the handler's id assignment and match, its crop read, `ShapeGrid`'s special-crop check, and the farm jobs test that asserts time left. Any drawing code that renders `stepA`/`stepB` as text, or reads `level` or `timestamp` on a card, probably needs the same treatment, and I'll search the whole project for those field names on `CardState`. One thing to watch is a place that writes only one half of a pair today. There, switching to the survivor could change behaviour, so each writer deserves a look.

The test should pin down that a growing plot still reports a nonzero hours-or-minutes remainder, the correct tier and cooldown, and the special crops 56 and 57. It should also confirm that reset clears `cropId` so the icon goes null.